The user module still points at an old `UserRepository` in the `repository` package. The project has moved to `data.api.general.UserRepository`, whose method names are different. The module needs to build against the new repository and keep fetching the user agreement and customer info as before.

Today `UserModelFactory` and `UserViewModel` both import `repository.UserRepository`. The view model calls `fetchAgreement()` and `fetchCustomerInfo(requestBody)` on it. The shared repository is now `data.api.general.UserRepository`, which exposes `getUserAgreement()` and `getCallCustomerInfo(requestBody)` instead. So I am switching the imports in both files and pointing the view model's two methods at the new calls. I am keeping the view model's public names and return types so that callers don't change. The other option was an adapter that keeps the old method names, but it would only add a layer around a thin pass-through.

In the factory I am also tightening `create` from `<T : ViewModel?>` to `<T : ViewModel>`. That probably matches the signature newer lifecycle versions expect, so the override still compiles. The `lateinit repository` must still be set before `create` runs. I still need to check that nothing else imports the old package. A test should confirm that the factory builds a `UserViewModel` and that each fetch method passes through to the matching new repository call.